Place search suggestions should be ranked around the point the user is looking at on the map. Today the suggestion provider hands the place fetcher a display-formatted text string for the map location rather than the location itself. It also relies on JSON-library names that are unclear and no longer line up with the rest of the app. Suggestions should search near the real map centre, and each row should still carry the place as JSON for later use.

When a suggestion query comes in, the provider builds a `FATPlaceSyncFetcher`, asks `DistanceFormatter` for `format(LocationFormatType.MapLocation)`, and passes that string to `getPlaces(query, distance, 5)`. A formatted string is meant for display, not for searching near a point, and the fetcher probably now expects an actual `Location`. `populateCursorUsingPlaces` holds the polymorphic serializer from `PlacePoint.getPolymorphicGson()` as a type named `k` and calls `a(placePoint)`. It is unclear what those names mean, and they need to become the ordinary `Gson` type and its `toJson` call. The formatter and its type enum also now live under a `location` package, so the imports move there.

I'm giving `DistanceFormatter` a small accessor that returns the map centre or the user location, depending on the `LocationFormatType`. This beats parsing the formatted text back into coordinates, which would lose precision and depend on locale. The accessor returns null while the point is unknown. I need to check that `getPlaces` accepts a null location and falls back to an unbiased search. An empty or null place list already leaves the cursor empty.

Everything else in the cursor stays as it is: name, description, icon and the JSON column, in the same order. Tests should check two things. First, with a map centre set, the fetcher receives that exact `Location`. Second, the JSON column equals `toJson` output that the polymorphic Gson can read back into the right `PlacePoint` subtype.